The user API class routes each network call through its own response-handler class: one for binding an inviter, one for logging out, one for registering a visitor, one for registering via WeChat, and one for binding an account. Several of these handlers probably do the same work. Either they report plain success or failure, or they parse a login-style result and update the stored user state. That duplication makes the code harder to maintain and lets behaviour drift between calls that should act the same. I want the calls that return the same kind of result to share one handler, with each public method behaving exactly as it does today.

Today PriraToUser builds signed parameters for each endpoint and passes them to FissionUtil.requestFission with an endpoint-specific callback: BindInviterListener, LogoutListener, RegisterVisitorListener, RegisterWechatListener and BindAccountListener, each built from the same manager and caller listener. When the precondition fails, every path calls listener.onFailed(-1, ...) in the same way. The one difference that counts is what kind of response each call returns. Binding an inviter and logging out probably just report true or false. Registering a visitor, registering via WeChat and binding an account probably return user or session data that has to be parsed and stored.

So I'm grouping the callbacks by response shape. BooleanResultListener handles inviter binding and logout. LoginResultListener handles the two registration paths and account binding. I'm not going to collapse all five into one handler with a mode flag, because the two families clearly parse different payloads and a flag only moves the branching somewhere else. I'm also not going to keep thin per-endpoint subclasses, since that keeps the class count this change is meant to cut. Grouping by result type still leaves room for a third shared handler later if another response shape shows up.

The risky edge cases are the small differences that may exist between the old handlers today. Logout might clear local user state. Account binding might update a mobile field that visitor registration doesn't touch. Before I delete the old classes I need to read each one and carry any side effect like that into the shared handler. If a side effect can't be shared, I need to keep it in the caller. I also need to check that the caller listener interfaces for each pair are compatible with the one type the shared handler accepts. That may mean changing the listener interfaces, or the public method signatures that take them, in other files.

Beyond this file, the two new handler classes have to be created in com.prirato.base.api and the five old ones removed, and I need to search the project for any other code still referring to them. Tests should check several things for each of the five methods. A success response reaches onSuccess with the same value as before. A failing server code reaches onFailed with the server's code and message. Any stored state, such as the user ID in ConfigManager, ends up the same after registration, binding and logout as it does now.